When a DFU is started without a firmware file path in the intent, the service crashes or fails unclearly instead of reporting a problem. A missing path should end the connection cleanly with a "file not found" error, so callers get a meaningful failure.

Right now the service reads EXTRA_FILE_PATH from the intent and passes it straight into new FileInputStream inside the try-with-resources that wraps it in an ArchiveInputStream. If the extra is absent, getStringExtra returns null, and FileInputStream with a null name throws a NullPointerException, not an IOException. The catch for IOException therefore never sees it, so the failure probably escapes the DFU flow instead of being reported as a proper error.

I'll read the path into a local first and check it for null before opening any stream. When it is null I call terminateConnection with ERROR_FILE_NOT_FOUND and return true, the same value the method returns after setting handler[0] = procedure. That keeps the existing exception handling for real I/O problems untouched. A test should start the service with no file path and assert that the connection ends with ERROR_FILE_NOT_FOUND and no uncaught exception. It should also check that a valid path still reaches readImageFiles and performDfu.